When a player shares to WeChat and comes back to the game, the WeChat callback screen does not handle the share result properly. A successful share apparently leaves the callback screen open, and a cancelled share is probably treated like a failed WeChat login and reported to the JavaScript side. Share results, whether successful or cancelled, should simply close the callback screen and send nothing about login to JS. Only real login responses should reach the login path. A test should cover both outcomes, and other tests that need WeChat to look installed should be able to reuse that setup.

`WXEntryActivity.onResp` logs the error code, reads `resp.getType()`, and switches on `resp.errCode`. Under `ERR_OK`, the login type takes the auth-code path and type 19 (the mini program callback) calls `finish()`. A share response with `ERR_OK` matches neither branch, so the activity probably stays open. Any non-OK code falls into the switch's error cases, which are written for login. A user cancelling a share would then probably be reported as a failed WeChat login and sent to JS. The cause is that the switch assumes every non-OK response is a login response.

I'll add an early exit at the top: if the code is not `ERR_OK` and the type is not `RETURN_MSG_TYPE_LOGIN`, call `finish()` and return. This keeps the existing error branches only for login, where they make sense. I could instead add a type check inside each error case, but that repeats the same condition in every case and is easy to miss when a new case is added. For the OK path I'll add a `RETURN_MSG_TYPE_SHARE` branch that just calls `finish()`, next to the type-19 branch. Other non-login types that come back OK, apart from 19, still fall through without finishing. I'm leaving that as it is for now.

The test should build `WXEntryActivity` from a WeChat intent carrying a `SendMessageToWX.Resp`. It should run once with code 0 and once with -2, and each time assert that the activity is finishing and that `noLoginAtJs()` holds. The fresh app in that test doesn't need WeChat installed.

The login test already contains inline setup that installs a fake `com.tencent.mm` package. That package is signed with the SDK's `WX_APP_SIGNATURE`, read through reflection. The payment tests also need WeChat to appear installed so that an intent-form wallet link opens WeChat. So I'll move that setup into a public static helper that takes a `Context` and import it statically where it's needed. The login test can then call it directly on the result of `startApp()`. Because that removes the local variable, the `AppActivity` import is no longer needed and should be dropped.